The list tests for coupons, collections, homework, messages and offline coupons wait for and assert row counts through the RecyclerView adapter's item count. That count does not always equal the number of data rows. For example, a BaseQuickAdapter can also report an extra position when it shows an empty view. A test can then wait on the wrong number, pass too early or hang. The tests should count only the list's data rows, so that waits and assertions reflect what was actually loaded, whatever extra views the adapter shows.

Every list check in these tests is written with getAdapter().getItemCount(), either as a == N wait or inside an assertEquals. Examples are the coupon page waiting for 2 rows, the load-more case going from 1 to 2, and the homework pages growing from 10 to 20. The adapters here are probably BaseQuickAdapter subclasses. Their getItemCount includes extra positions such as an empty view, and likely headers, footers or a load-more view. So a list with no data that shows its empty view reports 1, and that can satisfy a "== 1" wait before any data has arrived. Once the load-more footer is wired in, counts can also come out one higher than the data.

I want a single shared helper that reads getData().size() from the adapter cast to BaseQuickAdapter. It goes in MineScreensTest next to the existing list/text/page helpers, and the other test classes call it as MineScreensTest.n(rv). I don't want the cast repeated in each test. I also don't want each expected number adjusted by hand for the extra views, because that would tie the tests to how each adapter is configured. The cast assumes every list these tests touch uses BaseQuickAdapter. I still need to check each one: PtgActivity, OfflineCouponActivity, the homework review list and the others. A plain RecyclerView.Adapter there would throw a ClassCastException.

In this file, every getItemCount() comparison in the coupon tests switches to the helper. The extra findViewHolderForAdapterPosition(0) != null guards stay, because the data count alone says nothing about whether layout has bound a holder. The same swap applies in CollectListTest, HomeworkTest and MineScreensTest, including the plain assertEquals(2, ...) checks. The tests keep pinning the same expected numbers. They now mean data rows, so a page that arrives late or never arrives can no longer be masked by an empty view.